When an XML stream is read into a JCo parameter list, structures and tables nested inside a table row or inside a structure are looked up on the parameter list by field name, not on the record that holds them. Nested data is therefore written to the wrong object, or the lookup fails when the parameter list has no top-level field of that name. Data nested more than one level deep is lost or misplaced. Each nested structure or table should be filled in the record that owns it, at any depth, so that deeply nested RFC inputs arrive intact.

Today, setJCoTable walks the fields of each row. For a field of TYPE_STRUCTURE it calls createJCoStructure. For TYPE_TABLE it fetches the child table with parameterList.getTable(localName), and a comment there even says so. createJCoStructure does the same: it fetches its own target with parameterList.getStructure(currentLocalName) and fetches child tables from parameterList too. Every lookup goes to the top-level list no matter where the element sits in the XML. So a structure inside a table row, or a table inside a structure, resolves against the wrong record. At best it fills the top-level field of the same name. At worst it throws because no such field exists.

The table case is simple. The enclosing record is in scope, so I can call jCoTable.getTable(localName) or jCoStructure.getTable(localName). Because setJCoTable works on the table's current row, the nested table comes from the row being filled, which is what I want.

The structure case is harder, because createJCoStructure looks up its own target by reading the current element's local name off the stream. One option is to add a JCoRecord parameter. But createJCoStructure is probably called from other places, top-level parameters among them, and a new signature would touch every caller. Another option is to make each caller fetch the structure and pass it in, which means reworking the lookup inside the method. I'll take a lighter route. A field, structureOwner, holds the record the next call should read from, and null means the parameter list. createJCoStructure reads it once and clears it before parsing its children. Then any later call through recursion, or any top-level call, falls back to the parameter list unless its caller set the owner again. Clearing it right away matters. Otherwise a stale owner from a nested call could leak into the next top-level structure. Callers inside setJCoTable and inside createJCoStructure set the owner just before they call.

Edge cases: recursion is fine because each nested call consumes the owner before descending, and the caller's own structure is a local variable, not the field. The setValue calls that write the child back onto the owner stay as they are. Writing the same object back is redundant but harmless. Any other caller of createJCoStructure, such as the top-level parameter loop, still needs a check that it leaves structureOwner null. It should, given the reset.

A test should build metadata with a table whose rows hold a structure and a nested table, plus a structure holding a table and a structure. The top-level list should have no fields of those names, or fields of those names that must stay untouched. It should parse XML with values in each row and check that every row's nested records hold the right values. It should also check that a top-level structure parsed afterwards still resolves from the parameter list.